Picking "清洁工" (cleaner) as a person type in the UI doesn't map back to a type code. strToPersonType returns the label "未知" instead, so cleaners can't be saved or filtered with their real type. The label should round-trip to the cleaner type like every other category.

strToPersonType is meant to be the inverse of personTypeToStr for the UI labels. Its switch covers 访客, 后勤保障, 其他 and the other categories. There is no case for 清洁工, so that label falls to the default and comes back as the display string "未知", not a type code. The comment above the switch even calls out 清洁工 as the example that falls through. Whatever stores that result ends up with a label where it expects a code. I'm adding a case that returns CLEANER and rewording the comment so it no longer names 清洁工. The default branch stays as it is, for labels that really are unknown.

CLEANER probably needs to be declared alongside VISITOR and the other constants, if it isn't already. personTypeToStr probably needs the matching reverse case, which I still need to check. A test should assert that strToPersonType("清洁工") equals CLEANER, that converting back through personTypeToStr gives the same label, and that an unrecognised label still yields "未知".